The two viewport parsers in AppUtils2 hand back different types, ViewportSize and ViewportDimensions. Callers building error events have to convert those into the viewport type the error event uses. Both parsers should return that error-event viewport directly, so the parsed width and height can go into an error event without an extra conversion step.

Today parseViewportSize and parseViewportDimensions each read "width" and "height" as numbers from the JsonObject. Each builds its own wrapper, ViewportSize or ViewportDimensions. Each turns IllegalStateException, and the other caught exceptions, into a JsonParseException through ThrowHelpers, with the message "Unable to parse json into type Viewport". That message already names Viewport, and the error event has a nested Viewport that takes the same width and height. So the separate wrappers only add a conversion step. I will make both functions construct and return ErrorEvent.Viewport and keep the parsing and exception handling as they are. I keep the two function names rather than merging them, so existing call sites don't break.

Every caller of these two functions probably expects ViewportSize or ViewportDimensions, so each one needs a look and an update. Once nothing else uses those two types, they may be removable. A test should check three things. Valid width and height give an ErrorEvent.Viewport with those numbers. A missing field still ends in JsonParseException. A non-numeric value still ends in JsonParseException.